Across the course list screens, the pull-to-refresh handlers are signalled with bare numbers (4097 and 4098). Nobody reading them can tell what they mean without looking up the base handler. I want these signals to be readable and defined in one place, so the screens stay consistent.

In CourseCommentActivity, load-more sends httpHandler the literal 4098 once the last page has been reached. The network error callback sends 4097. The comment beside the 4097 call explains it, but the number itself says nothing. The same two literals appear throughout the sibling activities and CourseSignUpManageFragment. Some of those carry comments restating what "4097" means. If one of those comments or numbers drifts from what the base handler expects, nothing will catch it.

I'll refer to named constants on HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS for the all-loaded case and LOAD_REFRESH_DATA_FAIL for the failure. The class name is spelled oddly, but I'll use it as it already exists rather than rename it in the same step. The values have to stay 4098 and 4097, so no handler's behaviour changes. I still need to check that the base handler's switch matches those constants and that every caller compiles. There is nothing new to test beyond confirming that refresh still settles after a network error and after the last page.